When the home tab's view is torn down and rebuilt on the same fragment instance, as with a detach and attach, things go wrong. The pager keeps piling up extra pages. Network failures that arrive after the fragment has left its screen crash the app while building the "netfail" alert. Rebuilding should start the tabs cleanly, and late failure replies should do nothing harmful.

Today initData in FirstFragment adds a DietControlFragment and a TeamActFragment to mTabContents every time it runs. Nothing clears the list, so each rebuilt view grows the pager by two more pages. The FragmentPagerAdapter is also built on getActivity().getSupportFragmentManager(), so its pages live in the activity's manager and do not follow this fragment's view lifecycle. Clearing mTabContents before filling it, and switching to getChildFragmentManager(), makes the pages go and come back with the view. ThirdFragment has the same pattern and gets the same treatment.

The onFailure callbacks call getActivity().getResources() or getString(), and both throw or NPE once the fragment is detached. I resolve the string through mcontext instead, which I assume BaseFragment keeps. That needs confirming. BaseFragment.showAlert must also skip the call when getActivity() is null, which matches what dismissProgress already does. The sibling fragments' toasts and alerts change in the same way. A test should hold back the backend's reply, trigger a request, rebuild or detach the fragment, then release the reply. It should assert there is no crash and that the pager count stays at two.